The farm map screen's pieces no longer fit together. The map-status listener and the location callback call activity methods that do not line up with the ones the activity defines, and the activity calls farm-query methods on its presenter under names the presenter does not use. Panning the map should refresh the farms in view, and a location fix should move and zoom the camera.

Today `BaiduMapActivity` keeps `queryLocationInfo(LatLng)` and `moveToZoom(LatLng, float)` private. The helper classes in the same package are meant to call them: `BaiduMapStatusChangeListener` runs once `mapLoaded` is true, and `BaiduMapLocationRunnable` hides loading and then moves to the point at 11.5f. Instead they call `getAddressFromLatLng` and `moveTo`, which probably do not match anything the activity defines. Inside `queryLocationInfo`, the geo-code branch calls `presenter.queryFarmLocation` and the lat/lng branch calls `presenter.queryNearbyFarms`. Those names probably do not match `FarmPresenter`, whose methods seem to be `searchFarm` and `loadAllFarm`.

I'll drop `private` on both activity methods so the helpers can reach them without making them public. I'll point the helpers at those real methods and change the two presenter calls, leaving the request parameters and `currentGeoCode` handling as they are. `queryLocationInfo` still prints and drops any exception and keeps the previous map state.

`FarmPresenter` still needs a look to confirm the two method signatures accept the request body. A test should check three things: a map move after load triggers the correct presenter call for each branch, the location runnable moves the camera at 11.5f, and the build compiles.